In VehicleTaxesDashboardActivity, the dashboard request and its failure event are imported under alias names (VehicleDashboardRequest, VehicleDashboardErrorEvent) that differ from the real class names. Anyone reading the ticketsRequest field or the error handler has to look up the imports to learn which event type is actually involved, and searching for usages of the real classes misses this screen. The wanted outcome is that these two types appear under their real names everywhere in the activity, with behaviour unchanged.

Today the activity imports app.events.InternalDashboardHolder as VehicleDashboardRequest and app.events.VehicleDashboardFailure as VehicleDashboardErrorEvent. The ticketsRequest field is declared with the request alias and assigned a new instance from it, with the TicketsRequestBody built from the vehicle's plate and renavam. The @Subscribe error handler takes the failure alias and acts only when event.request matches ticketsRequest. The aliases add nothing but indirection. The same cleanup is going on in other activities, such as CityDetailFailure, GasStationSearchFailure and NextBookingsRequest, so I am following that pattern.

I am only dropping these two aliases. The other aliased imports here, like UpdateVehicleRequest, UpdateVehicleErrorEvent and VehicleDashboardResponseEvent, stay for now to keep the change small. I need to replace every use of the two aliases: the field type, the constructor call and the handler parameter. The stale-response check by equality against ticketsRequest must not change, and neither must the loading and swipe-refresh hiding. EventBus dispatches on the runtime parameter type, and an alias compiles to that same class, so subscription behaviour is identical. There is nothing new to test. A compile, plus a quick look that a dashboard failure still hides the loading view only for the current request, is enough. I should also grep for any remaining use of the old alias names in this file, including in comments.